The events on AnySelectCategoryViewModel have names that say nothing about what they carry. `refreshEvent` actually carries the loading state and result of a category screen's category, and its neighbours are just as unclear. Readers of the category fragments are misled. The names should describe the payload so the flow is easy to follow.

The view model exposes three SingleLiveEvent fields. Their doc comments say what each carries: the category a site opens with, the category a category screen shows, and the media objects of an exercise. Their names (`trigger`, `refreshEvent`, `removeEvent`) don't match those comments. This fragment observes `refreshEvent` through ObserverAdapter with SelectGradeStateObserver, and a comment in the grade-loading branch also names it. A plain rename to payload-based names fits better than restructuring the events into one. The comments already define a clean split, and the behaviour should stay the same.

Because these are @JvmField properties, the Java-side writers (AnySelectCategoryResultHandler and AnySelectCategoryLoadingNotifier) reference the field directly. They have to change along with every fragment that observes it and the HomeJobTest that sets values. Other users of `trigger` and `removeEvent` probably exist too and still need a check. The existing test that pushes Loading then Error and expects the spinner hidden is enough to cover the renamed event.